The request interceptor that adds common parameters and handles the TEST_SHOP redirect is hard to read because of its local variable names. A boolean named `method` holds whether the request is a GET, and `httpUrl2` and `builder2` sit next to `httpUrl` and `builder` with nothing to tell them apart. Anyone tracing how a request is rewritten has to keep remembering which builder is which. I want the locals renamed so each name says what it holds. The interceptor's behaviour must stay exactly the same.

The intercept method takes the incoming URL and, when the request is a GET, adds AppName, _isAjax, `_` and the other common query parameters through `builder`. It builds that into a second URL and starts a second request builder on it. For a POST it may put together a new form body. It sets Connection: Close and builds `newRequest`, falling back to the original body when no replacement exists. If TEST_SHOP headers are present, it strips the marker and swaps in the shop scheme, host and port while keeping the path. The trouble is only in naming. A boolean called `method` says nothing about what it tests. `httpUrl2` and `builder2` suggest copies of `httpUrl` and `builder`, when in fact one is the URL with parameters added and the other builds a Request rather than a URL.

I'll rename `method` to `isGet`, `httpUrl2` to `paramUrl`, and `builder2` to `requestBuilder`. I considered also renaming `builder`, or inlining the boolean, but `builder` sits right next to `httpUrl.newBuilder()` and already reads clearly. Keeping the change to pure renames makes it easy to review as behaviour-neutral. `postMethod` and `httpUrl` stay as they are. `httpUrl` is still reassigned in the shop branch, and I'm leaving that alone.

Every use has to move with its variable: the GET check, the url call on the new request builder, the header and method calls, and the removeHeader, URL rebuild and proceed in the TEST_SHOP branch. These are all locals, so nothing outside the method should be affected, though a compile confirms it. A test should pin that GET requests still carry the common query parameters, that non-form POSTs keep their original body, and that TEST_SHOP requests go to the shop host with the path unchanged.